TaskTabAdapter, which feeds the task tab pager, is written against unclearly named types and methods (M_2, H_2, m0_2, a(), f(), g()) instead of the standard RecyclerView adapter API. It also pokes SmartRefreshLayout fields directly to configure loading. A second problem is visible on screen: every time a tab is rebound, another spacing decoration is stacked onto its inner list, so the gaps grow. I want the adapter to read as a normal RecyclerView adapter, matching the other adapters being moved to androidx. Tab lists should keep one consistent spacing no matter how often a tab is rebound.

Today the adapter extends M_2 and overrides a(), f() and g(). From how they are used, these are the item count, the bind step and the create step. Binding casts the holder to TaskTabHolder and reads a TaskTab. It calls g(new SpacingDecoration(1)) on the inner RecyclerView on every bind, so a recycled or rebound holder collects one more decoration each time. It sets the tab's H_2 list adapter. On the refresh layout it calls y(false), assigns the load-more listener straight into field Q0, and recomputes field C as C || !M0.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder with ViewHolder types. The tab's adapter becomes an androidx ListAdapter, which matches MessageListAdapter and ItemAdapter, now built on ListAdapter with DiffUtil.ItemCallback. TaskTab.listAdapter probably needs its declared type updated to match, and that still needs a look.

For the decoration, I'll add it only when getItemDecorationCount() is 0. That is simpler than tracking a flag on the holder. One edge case: if a layout or other code ever attaches a decoration first, this spacing would be skipped.

For the refresh layout I'll use the public setEnableLoadMore(false) and setOnLoadMoreListener. The setter probably applies the same C/M0 adjustment internally, but that needs checking. I'm keeping the call order, disable first and then set the listener, so the resulting load-more state should match the current behaviour.

A test should bind the same holder twice and assert there is exactly one item decoration. It should also check that the tab's list adapter is attached and that load-more is configured as before.